The interstitial endpoints still use hand-written request and response classes from the old account and app model packages, while the rest of the networking layer is moving to shared API model types. The interstitial API should use the shared interstitial event models so every caller works with one consistent set of types.

InterstitialApi declares two Retrofit calls on /api/interstitialevents. The GET takes a list of names that Retrofit sends as repeated interstitialName query keys, and it returns Call<InterstitialEvents>. The POST sends an InterstitialEventBody and returns Call<Void>. Those two types come from account and com.zentafen.android.zenvavik.model. Other interfaces, such as AuthApi2 with AuthTokenRefreshPostResponse, are moving to the shared models, so this interface should follow. I will change only the imports and the generic and parameter types. The paths, the query name and the Void body stay the same. Keeping the parameter name interstitialEventBody keeps the change small.

Every caller that builds the POST body or reads the GET result has to switch to InterstitialEventsCollectionResponse and InterstitialEventsPostRequest. I still need to check that their getters and setters match the old classes, because field names may differ. The JSON the server receives should not change. A test should confirm that the request still carries one interstitialName key per name, and that a sample response deserializes into the new collection type.